The deduplication pass in DownloadTaskManager, which loads stored AppInfo rows and removes rows that share an appid, uses local variables named temp and tempmap. These names say nothing about what they hold: all rows read from the database, and the rows found to repeat an appid already seen. That makes this cleanup logic harder to follow and review. Give them descriptive names. Behaviour must stay exactly the same.

The block reads every AppInfo row with dbManager.findAll into temp. It then walks the list. The first row seen for each appid goes into map, and any later row with the same appid goes into tempmap, overwriting earlier duplicates. If tempmap is non-empty, its values become delList and each item is compared with the reserveItem held in map for that appid. The existing comment explains how that comparison goes: rows 3 and 7 with the same appid end up with 7 kept and 3 deleted. The names temp and tempmap hide all of this. I'll rename temp to storedApps, since it is everything loaded from the table, and tempmap to duplicateMap, since it only ever holds rows whose appid was already in map. The comment that mentions tempmap has to follow the rename. I'll keep map as it is, because other lines further down probably read it and renaming it would widen the change.

This is purely a rename. The loop bounds, the null and size checks, the containsKey branching and the delList construction stay identical, so no edge case changes, including the case where three rows share an appid and only the last remains in duplicateMap. The names are local to this method, so nothing else in the project should need editing, though a compile will confirm that. A test would only need to pin down the existing behaviour: seed duplicate appids and check which row survives.